For a native ad unit that doesn't retry, the ad already on screen stays in NativeAdView after stopLoad. A reload then puts a second ad view next to it, and onDestroy never releases the shown one. Each reload should replace the previous ad, and destroy should free it.

At the moment the load path always builds a fresh AXAdNativeView and assigns it to nativeView without checking whether an earlier one exists. stopLoad keeps the ad view of a non-retry unit that is already showing. So the old view is still a child of this layout, still has whatever resources it holds, and then loses its reference. onDestroy only calls stopLoad, so that same kept view stays attached after destroy as well.

I'll release the previous nativeView right before creating the new one. It is removed from the layout and sent command 4 through sendCommand, which I take to be the command that tears it down. onDestroy does the same after stopLoad and then clears nativeView to null, so that a second destroy, or a load after destroy, does nothing harmful. I could have made stopLoad release the view, but that would take the shown ad off screen whenever loading stops, and keeping it there is the intended behaviour. The test should reload a non-retry unit and check that the NativeAdView holds exactly one ad view, then destroy it and check that the view is gone.